The statistics report tests all repeat the same low-level steps by hand. Each one waits for a row count and then checks the first row. Each one loads the next page and waits, then sorts a column and waits again. Each one clicks a view and idles, and each one digs into a tab container by casting and indexing its children. The copies make every test long and easy to get subtly wrong. The tests should read as short report-level steps that are shared across the statistics suites, and they should still check the same things.

In TakeGoodsStatisticsTest, the flow pairs await(() -> rows(table) == n) with assertEquals on firstRow. It uses a loadMore-then-await and sortBy-then-await pair, calls performClick directly, and reaches the grouped table through a cast to ViewGroup, getChildAt(1) and findViewById. The arrival, freight-change, inventory and profit-share tests repeat the same shapes. So I want shared helpers in the Reports support class that every suite imports statically. shows(table, count, firstRow) covers the wait-and-check. nextPageThenSort(table, pagedCount, column, sortedCount) covers paging and then sorting. tap(activity, id) covers clicking, with the idle folded in. tabTable(activity, container, index, tableId) covers the child lookup. Some suites also need nextTable(screen, id) for opening a detail screen, and pickDate should take a Calendar directly.

There is one subtlety. The old sort wait here was "rows == 25 && Branch 1 is first", but nextPageThenSort only waits on the count. To keep the same coverage I follow it with a plain assertEquals("Branch 1", firstRow(table)). The inventory test needs the same with Branch 30. After a sort the first row should already be settled once the count matches, but I'll check that the helper waits long enough that the assertion does not race the sort. The ViewGroup import here becomes unused and should go. The Activity import stays, because detail is still obtained through next(screen).

The shows helper has to wait on the count before it reads the first row. It should probably wait for both together, so a stale first row from the previous page doesn't fail the test. The tests themselves still pin the same counts, first rows and server queries as before. These include takeTypeCode FB on receivingCount/pageList/export and the G1 and Arrive 1 rows.